Several local names in the withdrawal and start screens are truncated or misleading. Examples are `bod` for a request body, a singular `withdrawItem` for a list, `ite` for an item, and `position` for a number that is displayed. The code should read clearly so readers don't misread what each value holds. Behaviour must not change at all.

In `RedCashPresenter.drawCash`, the map of userId, amount and type sent to "draw/cash/apply" is held in `bod`, which reads like a typo. In the `.map` step that turns the server list into `WithdrawItem`s, the accumulating `ArrayList` is named `withdrawItem` even though it holds many items and is what the step returns. I want to rename them to `body` and `withdrawItems`. Both are local, so the only thing to update is each use inside its own scope: the `post` call, and the `add` and `return@map` lines. The same kind of cleanup applies to `ite` in the adapter holder and to `position` in `TipHolder.fillText`, where the parameter is really the number shown.

This is a pure rename. The map keys, the URL, and the rule that the first element starts selected (`indexOf(bean) == 0`) all stay as they are. I am keeping the `forEach`/`indexOf` construction rather than reworking it, so the change stays reviewable. No new test is needed beyond a compile and the existing behaviour staying the same.